In Visualization, the method drowNext3DViereck builds a 3D quadrilateral panel, yet its local variable is named pnlNewCircle, as if it held a circle. That misleads anyone reading or changing the drawing code. The variable should be named for what it actually draws, with no change in behavior.

Right now drowNext3DViereck repaints the frame, makes an anonymous JPanel whose paintComponent draws the 3D quadrilateral, adds it to frame, makes the frame visible and returns it. All of that is fine, but the local holding the panel is called pnlNewCircle. The name was probably copied from a circle-drawing method and never updated, so it describes the wrong shape. I'm renaming it to pnlNew3DViereck to follow the method's own naming. I'm keeping the "Viereck" wording and the odd "drow" spelling in the method name, because renaming the method would ripple out to its callers.

The variable is local to the method, so only its three uses change: the declaration, the frame.add call and the return. Nothing outside the method can see it. The unused dim variable is unrelated, so I'm leaving it alone. A similar naming cleanup goes into the mixer loop in MySound. Since behavior doesn't change, there's nothing new to test beyond checking that the code still compiles and the panel still appears.